The difficulty menu's third choice turns on a flag called `mirrored`, but nothing in the game gets mirrored. That flag actually switches on the harder control scheme, where the car slows down when the player is not accelerating. The flag should be named for what it does, so the difficulty code and race logic read correctly. Behaviour must not change.

In `DifficultyScreen`, every choice resets `gameState`, clears the timer and enters state 17. Choices 0 and 1 set `mirrored` to false. Choice 2 sets it to true, clears `easyMode` and sets `themeC`. In `RaceGame`, `mirrored` only picks the control branch that applies the "not accelerating" slowdown and tracks the accelerating flag. So the name misleads anyone reading either file. A comment explaining the flag would leave the wrong name at every use, so I'd rather rename the field to `hardMode`. That means changing its declaration and the acceleration check in `RaceGame`, the three assignments here, and the note above the switch.

The test's expected table and the flags it reads need the same rename. It should keep pinning that the difficulty choices yield easyMode/hardMode/theme triples of (false, false, A), (true, false, B) and (false, true, C). It should also check that the road tile and player car are created. Whether `reset()` touches the flag still needs a look, so that nothing stale carries over between races.